The translation history screen and the saved English corner words screen share one record list layout. Both still inflate it through a binding class under a nonstandard `bindings` package, and the history activity pulls in store and string classes under import aliases. The screens should use the project's real generated view binding for that layout and import classes by their own names, so the code reads plainly and matches the rest of the app.

Right now TranslateHistoryActivity declares its binding as `HistoryScreenBinding` from `bindings`. It calls `inflate(layoutInflater)` and then reaches `titleView`, `btnBack` and the other views through it. It also imports `TranslateHistoryStore as HistoryStore` and `StringIds as Strings`, so calls like `HistoryStore.loadHistory(this)` and `Strings.history_title` hide the actual types. The layout underneath is activity_record_list, and the project's binding package for it is `com.syrevio.htfy.databinding`. So I point the activity at `ActivityRecordListBinding` there, drop the aliases, and call `TranslateHistoryStore` and `StringIds` directly. EnglishFavoriteActivity uses the same layout and needs the same binding swap. TranslateFragment has the same kind of aliasing and the old `bindings.TranslateBinding`, so it moves to `FragmentTranslateBinding` with plain imports.

The new binding keeps the field names `titleView`, `btnBack`, `btnClear`, `emptyView` and `recyclerView`. It types them as `View`, and `root` is a `LinearLayout`, so the existing casts such as `binding.root as LinearLayout` and `binding.titleView as TextView` still compile and still hold. The behavior I must not disturb is the reload path: `history.clear()` runs before `addAll`, because the adapter holds that same list. `bind` throws if any of btn_back, btn_clear, layout_empty, rv_records or tv_title is missing from the layout, so a quick launch of both screens should confirm that inflation succeeds and that the history list and the back button behave as before.